Several test classes each carry their own small helper that moves the app's fake clock forward by a fixed step and then checks a condition, repeating until the condition holds or the wait times out. The live TV tests have one, the movie detail tests have one, and the home tests have one. All three are the same loop with a different step. Tests that wait on players, animations or posted work should have one shared way to step the clock while waiting. That keeps waiting behaviour the same everywhere and lets new tests avoid copying the loop again.

In the live TV tests, a private `play(Duration step, BooleanSupplier condition)` wraps the base class's `waitUntil(BooleanSupplier)`. Each pass calls `passTime(step)`, which idles the main looper by that duration, and then evaluates the condition. `MoviesDetailTest.run` does the same with a one-second step, and `HomeTest.settle` does it with 100 ms. The base `waitUntil` already handles the loop and the "timed out" failure. So the only duplicated piece is "advance the clock, then check", and it is identical in all three.

I'll add a protected static `waitUntil(Duration step, BooleanSupplier condition)` overload to `AppTestCase` that does exactly that. It sits beside the plain `waitUntil` and `passTime`, so the choice reads naturally: wait without moving the clock, or wait while stepping it. I prefer an overload to a new name like `play`, because "play" only fits the player case. Home's animations and posted work are not playing anything. The semantics have to stay exact. The clock advances before the first check, as it does now, so call sites that depend on at least one step passing behave the same. Timeout behaviour comes from the existing loop and does not change.

In the live TV tests I'll replace the three `play` calls in `watch`, the next-arrow test and the error-dialog test with the new overload at the same step sizes, then delete `play` and the now-unused `BooleanSupplier` import. The doc comment above `play` should probably go with it. `MoviesDetailTest.run` and `HomeTest.settle` become one-line delegations and keep their names so their callers don't change. This is a refactor of test helpers with no production code involved. The check is that the same tests still pass with the same step sizes. No new test is needed, although the first-step-before-check ordering is the subtle part to keep.